The library screen setup doesn't build cleanly right now. The third playlist's song list still points at a data source the project no longer provides. The first songs row casts the playlist songs LiveData to an untyped payload, so the observer chain loses the song element type. We want the library's song rows to compile and to observe properly typed song lists again, so the screen loads as before.

In setupLibrary, the first songs row runs PlaylistSongsFlow through MediaDaos.run on Dispatchers.IO. It casts the result to LiveData<Any?> and observes it through CallbackAdapter with a SongListCallback of kind 4. Separately, the import of ThirdPlaylistSongsFlow from app.media.data refers to something that is probably gone now. The playlist-song coroutine appears to go by SongsByPlaylistCoroutine.

Rather than rename every usage in this file, I'll alias the import, bringing in SongsByPlaylistCoroutine as ThirdPlaylistSongsFlow. That keeps the call sites untouched. I should still check that its constructor arguments match how the third list builds it. For the first row I'll cast to LiveData<List<Song>>, which needs the Song bean import. The observer then sees the real element type, which SongListCallback probably expects. The cast is unchecked either way, so nothing changes at runtime. It's the compile-time type that has to line up with the callback.

Other callers, such as the select-songs loader and SelectionSubscriber, move toward LiveData<Any?> instead, so the casts aren't uniform across the project. I'll check each observer's expected type on its own. A test should confirm that the library screen still fills songs1Items from the chosen playlist and that the third list loads its songs.